The two update-dialog tests press the "更新" button by calling performClick on the button directly, unlike the shared click helper the test base offers. The tests should press it the same way other app tests do, so the dialog-state and installer assertions that follow rest on a consistent, realistic tap.

Both update tests find the "更新" button in the latest ShadowDialog and call performClick on it. Then they assert on dialog.isShowing (false in the first test, true in the second, where there is no "取消" button) and wait for the installer intent through waitUntil. A bare performClick only fires the listener. It probably does not do whatever the shared click helper does around a tap, such as settling the main looper or checking that the view is really clickable. That leaves these two tests out of step with the rest of the suite and could make the isShowing checks depend on timing.

I'll route both presses through click(button(dialog, "更新")). The helper is probably defined in AppTest, since no other file changes, and I should confirm its signature accepts the View that button returns. I'll leave the surrounding assertions and the clearNextStartedActivities calls as they are. Both tests should still pin down that the dialog closes in one case and stays open in the other, and that an install activity is eventually started.